ChatMessage's setters use names (setHaveRead, setTargetType, setTargetInfo) that callers elsewhere in the project don't expect. Those callers want to set the read flag, the conversation type and the target under the names setReadFlag, setConversationType and setTarget. The existing names must keep working so current code doesn't break.

Right now ChatMessage exposes setHaveRead, setTargetType and setTargetInfo, and each one just assigns its field. Code that talks about conversations and targets needs setReadFlag, setConversationType and setTarget, and those names don't exist on the class. Renaming the current setters would break every existing caller. So I'm adding the new names as thin wrappers that delegate to the existing setters and keeping the old ones unchanged. That gives one place where each field is written. If a setter ever gains validation or side effects, both names pick it up. This is the same alias style being used in ConfigChecker. The new methods take the same parameter types (int, ConversationType, Object), so there are no conversion edge cases.

Nothing else in the class has to change. Callers that want the new names can switch over gradually, and I'll probably check whether any subclass of Message already defines a method with one of these names. A test should call each new setter and confirm the matching field reads back the same value as it would after calling the original setter. That includes passing null for the conversation type and the target.